The binding classes refer to a click-listener callback type under inconsistent, short package names: app.callback in this file and callback in others. Their handler method is also named _internalCallbackOnClick. Move every binding onto the single click-listener callback that lives under the project's own org.pritetix package, and use its plain onClick handler name. That way all bindings compile against the same callback and dispatch clicks the same way.

This binding currently imports ClickListener from app.callback and implements ClickListener.ClickHandler by overriding _internalCallbackOnClick(int sourceId, View). Two listeners are built in the constructor with source ids 1 (done) and 2 (next). The other bindings do the same thing through a bare callback package. The shared callback is being consolidated under org.pritetix.generated.callback, and its handler method is onClick. The import and the override therefore have to follow, or the @Override stops matching and the class no longer satisfies the interface. I'm swapping the import rather than writing the fully qualified name inline. This file already imports the type, and the other bindings use qualified names only because they never imported it.

The dispatch stays as it is. It still uses the same source ids and the same view-model read inside the handler. Only the method name and package change. The class comment and the constructor comment both mention _internalCallbackOnClick, so I update them to onClick to keep them accurate. Every other ClickHandler implementor must be moved at the same time, and I still need to search the project for leftover callers of the old method name or package. A test should build this binding, fire a click on each bound button, and check that sources 1 and 2 reach the matching view-model actions.